The chart settings code compares the vertical scaling mode against a bare number, and the chart components and graph managers do the same for interval lengths and draw options. It also checks a hard-coded "Fixed" string. These should use the shared named settings values, so the meaning is clear and stays consistent across components.

Today ChartSettings decides whether the min/max cells (3,1) and the row after it are editable by testing `verticalscaling == 1`. In the table listener it compares the chosen cell text against `simpleTranslate("Fixed")`. Both encode the same idea, "fixed vertical scaling", as a magic number and a literal. Nothing ties them to each other or to whatever GraphManagerSettings defines. I'll compare against `GraphManagerSettings.eVerticalScalingFixed` and translate `GraphManagerSettings.eVerticalScalingFixedPresentation` instead. That way the int and the presentation key live next to each other in the settings class. This probably needs the constants defined there, and I should confirm their values are 1 and "Fixed" so behaviour doesn't shift.

LogChartSheet and both graph managers carry the same kind of literals. Those are the interval lengths (3600000L through 2592000000L), draw style 0 and chartpoints 0. They should move to named constants in the same pass. The string match stays language-dependent; only the key it translates changes. A test should pin down that choosing fixed scaling enables the min/max cells and other modes leave them read-only.